Several test classes each carry their own hand-written HTTP form POST to the backend replacement, and they do not agree. The driver-position check in the main shell test posts to a different path than the other helpers, sends no form content type, and leaves its streams open. I want every test that asks the backend something to go through one shared form-posting helper, so requests are built the same way everywhere and a fix lands once.

Today `reported(lat, lng)` opens an `HttpURLConnection` to the `slzd.host` property plus "/Driver/getInfo". It writes "driverId=1&ApiToken=…" with `setDoOutput(true)` but never sets a method or `Content-Type`. It reads the body with `readAllBytes` and closes no stream. It parses the JSON with `JsonParser`, and an `IOException` becomes an `AssertionError`. The helpers elsewhere, `post` in `RideCargoOrders` and `ask` in `MeScreens`, prefix the path with "/v432/", set POST and the form content type, and use try-with-resources. So this one is the odd copy out, and its bare path is probably not the route the other copies use.

The code already offers two fixes. I could patch this copy to match the others, or promote one of them and share it. `RideCargoOrders.post` is the cleanest shape: varargs key/value pairs, URL-encoded values, and the envelope returned as a `JsonObject`. I move it onto `AppLauncher`, which every test class already imports, and delete the copies. `MeScreens.ask` declares `throws Exception` while the shared one wraps failures in `AssertionError`, but `profile` still declares `throws Exception`, so neither needs a signature change.

Here `reported` becomes a single call with "driverId" "1" and the app's token, then takes `data`. The `has("lat")` guard and the exact equality on lat and lng stay as they are. The `JsonParser`, java.io and java.net imports go away. The position test should still see the backend hold the reported coordinates. If it starts failing, the path prefix is the first thing to check.